The version-update helper TorrazoVersionHelper has two private factory methods whose names are misspelled as "crate" where "create" is meant: the one that builds normal update UI data and the one that builds forced-update UI data. The typo makes the code harder to read and search, and it looks careless. Correct the names to read properly and update every caller so the update checks behave exactly as they do today.

Inside TorrazoVersionHelper, crateUIData(InfoVersion) builds a UIData from the server version info: title, download URL and the other fields. crateUIDataForce(InfoVersion, String) does the same but takes the title from the passed string. Both names have a typo, "crate" for "create". That is the whole problem. Nothing in their behavior is wrong. They are private static, so the rename cannot break code outside this class. That makes a plain in-place rename the right fix. Adding correctly named wrappers or keeping deprecated aliases would only leave more clutter behind.

The callers in this file are two places that return TorrazoVersionHelper.crateUIData(entity) after logging the server and local versions, and one place that returns crateUIDataForce(entity, downloadTitle) in the forced-download path. All three need the new names, createUIData and createUIDataForce. The bodies stay exactly as they are. I'd still grep the project for "crate" in case something reaches these methods by reflection or by string lookup. That is unlikely for private methods, but worth a quick check. No behavior changes, so compiling the project is the main check. A test of the update flow should confirm that the UIData title and download URL still come from the InfoVersion. For the forced path, it should confirm that the title comes from the supplied string.